The math tests use a private constant called `half` for a quarter turn, π/2 as a Float. The name reads like the number 0.5, so a reader can mistake what the rotation tests are checking. Rename it so it plainly says it is half of pi. The tests must behave exactly as they do now, and the readability fix should also be carried over to the other changed files.

In `MathTest`, `half` holds `(PI / 2).toFloat()`. It is used as a 90° angle in `trsAppliesScaleThenRotationThenTranslation` and in `rotateZYXTurnsAboutXFirst`, passed as Euler components to `rotateZYXInPlace`. One of those tests already has a comment, "X by 90", to explain the angle. That is a sign the name alone does not carry the meaning, because "half" suggests 0.5, not π/2. Renaming it to `halfPi` makes each call site read correctly without the comment doing the work.

This is a pure rename. The value, the `toFloat` conversion, the `assertVec` tolerance of 1e-5 and every expected vector stay as they are, so the tests should pass or fail exactly as before. I considered inlining `(PI / 2).toFloat()` at each use, but that repeats the conversion and clutters the vector literals. A degrees-to-radians helper would also work, but it adds machinery for two or three call sites. I need to find every use of `half` in this class, including any further down, and rename it. The other changed files probably need the same kind of consistent naming; I'll check them. No new test is needed, since the existing assertions already pin the behaviour.